The static bodies in this Facebook-sharing window class name their first parameter `_s` and their third `internalScope`. Both names mislead a reader. `_s` hides that it is the function object being run. Every body except `runScript` ignores `internalScope` and resolves names through its own activation or parent scope instead. Rename these parameters so that each one says what it holds and whether it is used, making the scope handling easy to follow when changing these handlers. Behaviour must stay exactly as it is.

Every static body here has the same five-parameter shape: the function object, the `Context`, a scope, `thisObj` and `args`. `showRequestResult` and `createWindow` build an activation with `createFunctionActivation` over `_s.getParentScope()`. `hideAlertFacebook`, `onLogin`, `onLogout` and `onPublishClick` take `_s.getParentScope()` directly. Only `runScript` uses the incoming scope, and it first copies `internalScope` into a local called `scope`. So the parameter called `internalScope` is the one scope most bodies never touch. That is backwards from what the name suggests, and it makes the lookup rules harder to reason about, for example why `hideAlertFacebook` finds `alert_facebook` through the scope of the call that scheduled it.

I want the names to carry that information. `_s` becomes `self`, because it is the function object being run, whose parent scope and `outerScript` the bodies read. In the bodies that ignore the passed-in scope, the parameter becomes `callerScope`. That makes clear it comes from outside and is not used for lookup, next to the local `scope` that actually is. In `runScript` the passed-in scope is the working scope, so the parameter is simply named `scope` and the one-line alias goes away.

I considered dropping the unused scope parameter from the bodies that ignore it. These methods almost certainly share one signature because something in the class dispatches to them by function id with the same argument list. Changing arity would mean touching that dispatch and making the signatures uneven, which is more than a naming cleanup should do. I also considered leaving the names and adding comments. But the names are what a reader sees at every use site, so renaming them is the clearer fix.

One detail needs care. In `runScript`, naming the parameter `scope` collides with the existing local `Scriptable scope = internalScope`, so that declaration has to go rather than just be renamed. Everything below it already uses `scope`. The other bodies keep their local `scope`, which does not clash with `callerScope`. Every `_s` reference has to become `self`. That includes the `outerScript` assignments on the handlers created inside bodies: `hideAlertFunction`, `loginHandler`, `logoutHandler` and `clickHandler` copy `self.outerScript`, while `showRequestResultFunction` and `shareHandler` in `runScript` get `self`. A missed reference fails to compile, which helps. The methods are private and static, so callers bind by position, not by name. I should still grep the class for any other `_s` or `internalScope` uses outside these hunks.

No runtime behaviour should move. The activation creation, the `enterActivationFunction`/exit pairing, the name lookups and the `outerScript` wiring stay the same apart from the identifiers. I'll keep the doc comments as they are, since they describe behaviour and not parameter names.

For verification, compiling cleanly is the first gate. Beyond that, tests should pin down unchanged behaviour. Running the script registers the `shareFacebookApp` listener, and `navBar_barColor` is set before that. The created window picks up that bar color. The login and logout events toggle the publish button's opacity and selection style. A click posts only while `Titanium.Facebook.loggedIn` is true. After a successful request, the alert shows and is hidden again by the `setTimeout` callback.